Content items in Problem2 can arrive with their fields under other names: index2 for the title, secId for the id, selectable for showColor and solution for show. Today those alternate names are ignored, leaving titles and ids empty and flags at their defaults. Either name should fill the same property.

Right now Content declares title, id, showColor and show as plain constructor properties with defaults "", "", false and true. The class already handles one alias: text is built from text or content, falling back to an empty string. Data that carries index2, secId, selectable or solution has nowhere to go, so those values are lost. I'll follow the same pattern as text. The four properties become nullable constructor parameters, each with one alternate parameter added after content. Inside the class, each property is declared as the primary name, else the alias, else the old default. The primary name wins when both are present. Defaults stay as they were, including show falling back to true. Putting the new parameters last keeps existing positional calls that pass text, selected and content working.

Whatever writes and reads the Parcelable, or any copying code, probably needs a look so it still sets these body properties. A test should build a Content from the aliases alone, from both names at once, and from neither, then check the resulting title, id, showColor and show.